Our dialog and panel code calls SPDialog.messageStr and confirmStr with bare numbers for the icon type and compares confirm results to bare numbers. Nobody can tell which icon or answer is meant. Callers should say the message kind and answer by name so the intent is readable and mistakes are easy to spot.

In TemplDBTreeRenameDialog, when the entered text is empty, the code shows "Zadaný text nemůže být prázdný" via SPDialog.messageStr with the literal 0 as the message type. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the behaviour is right but the intent is hidden. The same habit shows up across the project: 2 for warnings, 1 for information, 3 for questions, and confirmStr results checked against 4, 6 or 1. I am replacing each with its named constant. For message types I use JOptionPane's constants directly rather than adding parallel ones, because the numbers already match them.

In this file the change is just the import of javax.swing.JOptionPane and swapping 0 for JOptionPane.ERROR_MESSAGE. The dialog should look and behave exactly as before. No test is really needed beyond confirming that the empty-text path still returns false and shows an error-style dialog.